The error-code enum nested in ErrorItem carries the unclear name XmlError2, even though there is no companion it is distinguished from. Callers across the validation and XAdES element code should refer to it by a plain, readable name, XmlError, so the error API reads consistently.

Right now SchemaValidator, when its buffer of schema problems is non-empty, adds an ErrorItem built from ErrorItem.XmlError2.XML_SCHEMA_VALIDATION_FAILED. It uses the four-argument form when nodeName is known and the three-argument form otherwise, and a null type becomes an empty string. The "2" suffix is unclear and makes the enum look like a second variant of something. I am renaming the nested enum itself to XmlError rather than adding an alias, because two names for the same constants would keep the confusion.

The behaviour here does not change. The constant, the arguments and the nodeName branch are identical, and only the qualifier moves. Every reference has to move together, including static imports such as SUB_XML_INVALID_ELEM and the SUB_XML_ELEMENT_CREATION_FAILED uses in the XAdES element classes. Otherwise the build breaks. Anything that names the enum by reflection or by string, such as resource-bundle keys, still needs a look. A compile across the project plus the existing schema-validation tests should confirm the same error codes come out.